The entry screens start the location manager without an offline-save folder, passing none at all. In that setup a GPS fix should still reach the caller's callback, just as it does when a folder is given and saving is off. Today that path is not covered, and a fix may be lost or crash the listener instead of being delivered.

The test helper in LocationManagerTest always builds the LocationManager with folder.getPath(), so only cases with a folder given are checked. There the fix reaches received and no day file is written. The entry screens, as I understand them, pass a null path. If LocationManager resolves the folder or builds a File from the path before it checks whether saving is on, a null path probably throws inside onLocationChanged and the callback never runs. In LocationManager I want the path touched only when saving is actually requested. A null path with saving off should simply forward the fix. What a null path should do with saving on still needs a look; skipping the save seems better than failing.

For the test, I keep the existing start(boolean) and have it delegate to a new start(String, boolean), so the other cases stay as they are. In the saving-off test I then start a second manager with null and send the same GPS fix. The received list builds up across both starts, so the assertion is that its size goes to 2. That shows the second fix was delivered and not swallowed.